The RxCache provider interface for cached user info, strings and bottom tabs is called CommonCache. That name says little about what it is. Rename it to something clearer, and update every model that gets the cache service through it, including the message model's markRead, so the code still builds and behaves the same.

Today MessageModel.markRead asks mRepositoryManager.obtainCacheService for CommonCache. It calls cacheString on it with a JSON-serialized empty BaseResponse of UserInfo and EvictProvider(false), then flatMaps the reply into parseMessageDetail. The interface is being renamed to CacheProviders. Every caller that names CommonCache directly will stop compiling: here, MainModel, MineModel, DownlineNotifyWindowModel, and probably others I still need to search for. A type alias or a deprecated subinterface would keep old call sites working. In plain Java that only adds a second name for the same thing, so a straight rename is cleaner.

Only the import and the class literal passed to obtainCacheService change. The method calls, the eviction flags and the parsing stay the same. RxCache may derive on-disk keys from the provider method names rather than the interface name, but I should check that renaming the interface does not orphan existing cached entries. A test should confirm markRead still routes through cacheString and yields parseMessageDetail's result.